When starting a task fails, the app can crash instead of letting the user try again. The failure path re-enables the "make video" button from a network callback thread. The button must be re-enabled safely on failure so the user can retry.

StartTaskCallback implements an OkHttp-style Callback, so onFailure and the catch block in onResponse probably run on a background network thread. Both paths currently call activity.binding.tvMakeVideo.setEnabled(true) directly. Touching a view off the main thread can throw CalledFromWrongThreadException, and even when it does not, the behaviour is undefined. The failure handler already knows this: it posts the retry toast through AppBootstrap.getCurrentActivity().runOnUiThread with a RetryToastRunnable. I still need to check whether activity.hideLoading() does its own main-thread posting.

I will wrap each setEnabled call in activity.runOnUiThread with a lambda. I use the callback's own activity, not the current activity, because the binding belongs to it. I do not add another Runnable class like RetryToastRunnable, since a one-line lambda is enough. There are two call sites: onFailure, and the exception path inside onResponse. A test should simulate a failure and a parse exception from a worker thread. It should then check that the button ends up enabled with no thread exception.